The warehouse card code and its click handlers carry noise that makes them harder to read. Each of these internal classes (the card body, the edit and delete click handlers, the save action) spells out `internal constructor` even though the class is already internal. Inside the card, the edit link is built through throwaway locals while the delete link beside it is written inline. I'd like these cleaned up so the edit and delete links read the same way. The screen should look and behave exactly as it does now.

Right now `WarehouseCardBody`, `EditWarehouseCardClick`, `EditWarehouseClick`, `DeleteWarehouseClick` and `SaveWarehouseAction` are all declared `internal class` with an `internal constructor`. A class's constructor can't be seen more widely than the class itself, so the modifier changes nothing. I'll drop it and keep the primary constructors and parameters as they are. Further files are changing in the same pass, and they probably follow the same pattern, but I'll check each one rather than assume.

In the card body, the edit link first stores "수정" in `editLabel` and the modifier chain in `editModifier`, then passes both to `Text`. The delete link next to it is a single inline `Text(text = "삭제", ...)`. I'll inline the edit link the same way. The argument values and the modifier order stay the same: `clip(r8)`, then `clickable` with `EditWarehouseCardClick(warehouse, editing)`, then `padding(horizontal = 4.dp, vertical = 6.dp)`. The existing comment explains why clip comes before clickable and padding after, and it still applies, so it stays above the call. The delete link keeps its wider horizontal padding of 8.dp. Evening that out would be a visual change, which isn't what this task is about.

Nothing should behave differently. Tapping edit should still set `editing` to the warehouse. Tapping delete should still only set `deleting`. Saving should still clear `editing` only after `saveWarehouse` returns. If there are UI tests, they should confirm the two labels render and that each tap updates the right state holder. A compile of the module is the main check that the constructor changes are sound.